When the server refuses a request with 403, the menu screen resends it forever. A refused class change goes wrong twice over. Instead of resending the class change, it reloads the class list, so the change is silently lost and the progress dialog may never close. A refused class list resends itself with no limit. The menu also talks to the server over plain http, and it hands stale class data to the view model.

A 403 should be retried a small, bounded number of times, and the request retried should be the one that failed. The server should be reached over https.

In the menu activity, callApi fetches the class list and callClassChangeApi posts a class change. Both onError handlers check whether e.getMessage() contains "403". If it does, they call callApi() with no limit. So a server that keeps answering 403 keeps the app resending, and for the class change it is the wrong request. The class list is reloaded instead, the change is never resent, and the progress dialog stays up because that branch never dismisses it. There are also smaller faults. getMessage() can be null, and then contains() throws. The FCM token listener checks isComplete(), which is true for a failed task as well, so it could call getResult() on a failure. onNext also passes MenuActivity.this.classListResponse, which is still the old field value, into the view model before assigning the new one.

The fix I want is a retry counter per request type, classListRetries and classChangeRetries. Each is compared against a shared ServiceFactory.MAX_403_RETRIES constant, the same bound the writing list fragment and the reset activity use. The post-increment in the condition means the first call plus at most MAX_403_RETRIES retries go out. A class change retry calls callClassChangeApi(classChange) again. When the limit is reached, the code falls through to the existing else branch, which dismisses the progress dialog. I reset classChangeRetries to 0 just before a fresh change from the dialog, so each user action gets its own budget. classListRetries is never reset in this activity, but every launch is a new instance whose field starts at zero, so a relaunch probably gets a fresh budget anyway. I considered a global retry operator such as retryWhen, but the codebase already does it per screen in onError. A counter keeps this change in line with the sibling screens.

Both endpoints switch to https, matching the other screens. The task check becomes isSuccessful(). onNext passes the freshly received classListResponse to setClassResData.

Edge cases. A null message now simply skips the retry. A 403 class change that runs out of retries must still dismiss the dialog and must not log the user out. The class list onError has no else branch, so after its retries run out it just stops.

The test should make the stub server answer 403 for both endpoints. It then performs a class change through the dialog. It should assert that exactly MAX_403_RETRIES + 1 requests go to the class change path and none to the class list, that the progress dialog closes, and that the user stays logged in. Then it relaunches the menu and asserts MAX_403_RETRIES + 1 class list requests.